Several DSKPP crypto helpers give output that other implementations will not accept. Triple-DES ("tripledes-cbc") does not act as real DESede. Symmetric encrypt and decrypt return buffers padded with extra zero bytes, so a round trip does not give back the original plaintext. The SHA-256 PRF builds its output from blocks of the wrong size. Also, when the server gets a hello with no supported MAC algorithm and the message is processed without init, no usable status reply comes back. Every case should give exactly the standard result, so that key provisioning works with other parties.

Today `EncryptionAlgorithm.doFinal` sizes its output buffer ahead of time. It adds one byte and retries each time the cipher throws `ShortBufferException`, and then returns the whole buffer. Its own comment says bytes past the real output stay zero. For decryption this is plainly wrong. The buffer is sized from the ciphertext length, but PKCS5 unpadding writes fewer bytes, so the caller gets the plaintext with zeros on the end. Encryption can hit the same problem whenever the estimate comes out larger than what the cipher writes. The cipher's `doFinal` already returns the number of bytes written. I want to keep that count and return only that many bytes with `ArrayUtils.subarray`. I could replace the retry loop with `getOutputSize` or the one-argument `doFinal`. But the loop is already there and works, and trimming the result is the smallest change that fixes what callers see.

The triple-DES identifier `DES3_CBC_INSTANCE` has the right URI and a 24-byte key length, but its cipher name is "DES". A plain DES cipher does not take a 24-byte triple-DES key the way "tripledes-cbc" needs. It probably either rejects the key or does not give DESede output. The fix is to use "DESede" as the algorithm name. The mode, the padding and the 8-byte block size are already correct.

The SHA-256 entry in `MacAlgorithmId` says its output is 20 bytes, which is the SHA-1 size. HMAC-SHA256 gives 32 bytes. I expect `DSKPPCiphers.DSKPP_PRF` uses that length to cut up and join the HMAC blocks it makes for each counter value, so a wrong size gives a wrong key stream. It should be 32. The AES PRF entry stays at 16, which is right for AES-128.

In the engine, a client hello with no supported MAC algorithms already throws `DSKPPException` with `NO_SUPPORTED_MAC_ALGORITHMS` on the normal path. When the message goes through `processIncommingMessage` without init and then `continueProcessMesssage`, the status reply should be set up and sent by the continue step, and its status should be that same code. I still need to check in the engine code how the reply is set up on that path. On a separate point, the lazy `Logger.getInstance` singleton can run on more than one thread, so I am making it synchronized so only one instance is ever created.

The tests have to compare against the JCE directly and not only against the project's own code. A round trip through the same wrong cipher would still pass. For AES-256 with 32 bytes of random plaintext, I check that the output is 16 bytes of IV plus 48 bytes of ciphertext and that decrypting gives back exactly the plaintext, with no trailing zeros. For triple-DES I take the first 8 bytes of the output as the IV. I encrypt the same plaintext with a real "DESede/CBC/PKCS5Padding" cipher and that IV, and check it equals the rest of the output.

For the PRF, I ask for 40 bytes with a zero 16-byte key and the salt "salt". The expected value is the full HMAC-SHA256 of a four-byte big-endian counter 0 followed by the salt, then the first 8 bytes of the HMAC for counter 1. That checks both the 32-byte block size and how the last block is cut. For the engine I check the status on the reply that comes back from the continue call. The triple-DES test uses a `ClientConfiguration` and a random 24-byte key, so the expected result comes from the JCE and not from a fixed value.